The "查看物流" (view logistics) screen for shop orders can't show real data. The logistics list response has no top-level data field, so the parcel list never gets parsed. Waybill codes are typed as plain strings, but the server sends objects that carry a delivery order id. The tracking-entry classes have no fields at all. The app also can't pass a parcel to the tracking screen. We want an order with one parcel to open its tracking directly, and an order with several parcels to list them so each can be opened. Today users see nothing.

Right now CosLogisticsListResponse extends BaseResult but declares no data field, so Gson has nowhere to put the list of parcels. Inside DataBean, waybillCode is a List<String>, which won't match the objects with a deliveryOrderId that the backend returns. ListBean and OrderTrackBean are empty classes, so the tracking timeline has no text or time to show. Every reference to a nested type is also spelled out in full as CosLogisticsListResponse.DataBean.X. That is noisy, and it's easy to get wrong when renaming.

The new logistics screen takes an orderNo, loads that order's parcels, and either opens the single parcel or lists several. Each one is handed to LogisticsInfoActivity through Bundle.putSerializable. So DataBean and every nested type it holds (ItemBean, ListBean, OrderTrackBean, and the new WaybillCodeBean) must implement Serializable, each with a fixed serialVersionUID. If any nested type is missed, the app hits a NotSerializableException at runtime when it starts the activity. The other way is to make the beans Parcelable. That means hand-written parcel code for four nested lists, which isn't worth it for these small beans. The sibling response classes I'm touching (CosOrderListResponse, TbItemResponse, CarLTFeeNewResponse) take the Serializable route too, so I'll stay consistent with them.

The field names have to match the JSON exactly. ListBean gets context and time, matching what RefundLogisticsListBean.ListBean uses for the same kind of carrier tracking. OrderTrackBean gets content and msgTime for the JD-style order track. WaybillCodeBean gets deliveryOrderId. Changing waybillCode from a String list to an object list affects anything that reads getWaybillCode(). Those callers probably still need a look and an update to use getDeliveryOrderId(). An empty or null data list has to reach the view's empty state rather than the single-parcel branch. That is presenter logic, and I should check it there.

A test should parse a sample payload with one parcel and again with several. It should assert that waybillCode entries expose deliveryOrderId, that orderTrack and list entries carry their text and time, and that a parsed DataBean survives Java serialization round-trip with its nested lists intact.